Zipping a file or folder with MyZipUtil has two problems. If reading a source file or writing the archive fails partway, the open file input stream and the zip output stream are never closed, so file handles leak and a half-written archive is left locked. Also, an empty subfolder is recorded under its bare name instead of its full path, so inside the archive it shows up in the wrong place. Streams should always be released, even on failure, and empty folders should keep their position in the folder tree.

Right now `ZipFiles` opens a `FileInputStream` for each regular file, calls `putNextEntry`, copies the data in 4096-byte chunks and only then calls `inputStream.close()`. If `putNextEntry`, `read` or `write` throws, that close never runs. The public zip method has the same flaw: it builds `outZip` and calls `finish()` and `close()` at the end, so any exception thrown by `ZipFiles` leaves the `ZipOutputStream` and its underlying `FileOutputStream` open. The second bug is in the empty-directory branch. It builds the entry from `fileName + File.separator` only and ignores `folderPath`. A nested empty folder therefore goes to the archive root instead of under its parent.

For the streams I wrap the copy loop in try/finally and close `inputStream` in the finally. In the top-level method I do the same with `outZip.close()`, keeping `finish()` inside the try so it runs only on success. I'm avoiding try-with-resources because I'm not sure what language level the project targets, and an explicit finally works on any level. I leave `closeEntry()` after the inner finally. On failure the outer finally closes the whole stream anyway, so an unclosed entry doesn't matter. For the empty folder I prefix `folderPath`. That probably matches how the recursive call and file entries build their names, but I still need to check how `folderPath` is composed at each recursion level, including the top-level call that passes `file.getParent() + File.separator`.

A test should zip a tree that holds a nested empty directory and check that its entry name includes the parent path and ends with the separator. A second test should make a read fail, for example with an unreadable file, and check that the output file can be deleted afterwards, which shows the stream was released.